The stories carousel presenter is hard to read and keep building because it calls image loading, date handling and disposable tracking through cryptic short names instead of the libraries' real APIs. It also reaches into app singletons, view-model properties and the fragment in forms that no longer match those classes. The per-page episode list now needs to start reading and sample viewing through the carousel presenter, but those handlers are private. The presenter should compile against the current APIs, behave as before, and let the page list trigger reading and samples.

Today the presenter uses names whose meaning is unclear. Image loads chain q_2.g().j(...).f(...).h(...).e(...). Dates go through lb.g_2, lb.e_2, lb.l_2 and nb.b.h. The disposable container is s3.a_2(), and the image callback implements an interface b with a method a. From how they are used, these line up with Picasso's get/load/networkPolicy/transform/into, a blur transformation taking context, radius 25 and sampling 1, and threetenbp's LocalDateTime.ofInstant, Instant.ofEpochSecond, ZoneId.systemDefault and DateTimeFormatter.ofPattern. The other adapters in this package are being moved to the same Picasso and threetenbp names, so I'm doing that here too rather than adding a local alias layer.

Image loading keeps its shape. The first request forces NetworkPolicy.OFFLINE and blurs the result. If that fails, ImageLoadCallback.onError loads the same URL again without the offline policy, and EmptyImageCallback ignores the outcome, so a background is still requested at most twice. The outer try/catch stays. The discount end-date label formats the end timestamp in the system zone with the pattern "M月d日まで" and wraps it in brackets only when the result is not blank. isDiscountEnded now compares LocalDateTime.now() against the converted end using isBefore. I'll check that this matches what the old call did, because the method name and that comparison read oddly together. sessionTracker becomes an RxJava CompositeDisposable.

Several call sites no longer match the classes they use. AppResources, ResumeStore, BookshelfSupport and AppPrefs are reached directly instead of through an instance property, which suggests they are Kotlin objects now. The viewer parameter uses isFinished and isEnded, the fragment exposes parentName instead of parentFragmentName, and isPointDiscounted is a function call. I'll confirm each against its declaring class before settling on it. The two status `when` blocks on isNewArrival and isPrecedeRelease only handle true. Newer Kotlin probably rejects that as non-exhaustive, so I give each an empty else branch, which leaves the visibility logic unchanged.

The page-level presenter routes reading, buying and samples through the carousel presenter, so onReadStory, onActuallyFreeStory, onJikkuriStory, onNormalSampleStory and onJikkuriNoPagesStory become public. Their bodies stay as they are: check bookshelf availability, then either call launchStory with the free flag each already uses or show the offline error through the fragment manager. I'm not adding a separate dispatcher interface. These are the only entry points the page needs, and the carousel presenter already owns launching for the whole screen.

Edge cases I'm keeping as they are. A null endDateTimestamp returns false from isDiscountEnded and an empty string from the label. discountInfo is still force-unwrapped when isPointDiscounted() is true. The retry callbacks take the presenter's context for the blur. Saving the resume entry still happens as a side effect of building the intent, before any viewer starts. The stale import of b and the unclear Picasso import go away.

A test should pin down three things. First, the end-date label for a known epoch second under a fixed default zone. Second, isDiscountEnded for timestamps just before and after now, and for a null timestamp. Third, that an offline cache miss triggers exactly one retry without the offline policy. It should also check that the now-public read and sample handlers launch when the bookshelf is available and show the offline error otherwise, with the flag each one passes to launchStory.